In the pool game the player can set spin in the spin phase before the power bar, with up or down for follow or draw and left or right for side spin. The simulation ignores it. A shot with follow plays the same as one with draw, and the cue ball comes off a cushion the same way whatever side spin is set. Spin should change the result. Follow should carry the cue ball on past the object ball it hits first, and draw should pull it back. Side spin should turn its rebound off a cushion.

Today the simulation moves the balls, bounces them off cushions and collides them, and takes no notice of the spin settings on the game canvas. So fbRotation and lrRotation have no effect. For the cue ball I want to keep its velocity just before each event. At its first ball contact I subtract fb times a share of that incoming velocity. Since fbRotation -1 is follow, that pushes the cue ball on along its line, and 1 (draw) pulls it back. At a cushion I add lr times a share of the velocity into the cushion to the component along the cushion, so the rebound turns to the player's right or left. One shared ratio, two fifths, covers both cases. A flag stops the follow or draw from applying again after the first contact. Doing this as a push at the event, not as a spin state carried through the path model, keeps the rest of the event and rest-time logic as it is.

On the test side, setUp has to clear fbRotation and lrRotation. Otherwise spin left over from an earlier test would leak into shots that assume none. shoot takes optional spin keys and presses them once the spin phase is reached, before FIRE is held.

The new test plays a straight soft shot from y 14000 at ball 1 at y 8000, with angle 0. Without spin the cue ball would stop at contact, 8000 + TOUCH. Follow must end past that point, and draw must end between it and the start. Timing on the power bar varies, so the helper retries up to five times until shotSpeed is 60. It also asserts that the spin key really set fbRotation to the expected value, so a key mapping mistake fails loudly rather than looking like wrong physics. Side spin at cushions could get its own test later.